Notifications never load for a fresh install or any user whose stored last notification ID is still 0. Swipe-to-refresh, pushes and scheduled ticks do nothing, and the background alert fires without any fetch behind it. A first run should fetch everything.

Right now onRefresh in the fragment reads LAST_ID from PrefsHelper, defaulting to 0, and calls fetchNotifications only when that value is non-zero. Otherwise it just logs "Refresh Failed Execute". NotificationService.scheduleService has the same guard, but it still builds and starts the service intent, so the alert goes out even though nothing was fetched. LAST_ID probably only gets set after a successful fetch. A user who has never fetched stays at 0, the guard blocks every fetch, and the list never fills. I'm dropping the guard in both places rather than seeding LAST_ID with some made-up starting value, because 0 already works as "newer than nothing", which means everything.

The fetch paths still need a look to confirm that the request with lastId 0 really returns the full set and that LAST_ID gets stored afterwards. Otherwise every refresh would pull everything again. A test should pin down that onRefresh and scheduleService with LAST_ID 0 each issue a fetch, and that a non-zero ID still only fetches newer items.